The practice-test tutor fragment swaps its sub-views through fragment-transaction calls whose names are unreadable: m(), p() and h(). Anyone reading or maintaining the screen has to guess what they do. Sub-view switching should read as ordinary AndroidX fragment API calls, with behaviour unchanged.

In PracticeTestTutorFragment, the initial add-questions view and the later sub-view switch both call getFragmentManager().m(), then p() with tutor_practice_test_container and the fragment, then h(). Nothing in this file explains those names. Sibling screens use the same letters alongside readable calls. In ScheduleDrawerActivity, m() yields an androidx FragmentTransaction, and p() sits where replace() belongs, taking the same container-plus-fragment arguments. So m, p and h most likely stand for beginTransaction, replace and commit. The i() seen elsewhere, used after a removal right before finish(), fits commitAllowingStateLoss, which sets h() apart as plain commit.

I'm rewriting both call sites as beginTransaction().replace(...).commit(), keeping the same container ID and fragment. The currentPresentedView assignment and the SubViewEvent post that follows each switch stay untouched, since other components learn the active sub-view only through that event. Other files with the same pattern are being renamed too. A check should confirm each sub-view replaces the container and still fires SubViewEvent.